Two helpers in AccountLookupSvcHelper hide lookup failures. When the fee or payment lookups throw, getConvenienceFeeAmount returns null, which callers cannot tell apart from "no fee defined". In the same case calculateAdjustedDueAmount returns zero, which looks like a real balance of nothing owed. A broken data source or DAO error can therefore show a customer the wrong amount due, or drop the convenience fee, with only a log line to show for it. Lookup failures should reach the caller as failures, so that wrong amounts are never quietly shown or charged.

Today both methods wrap their lookups in a try block with three catch clauses: ServiceLocatorException, EPWFDAOException, and a general Exception. Each clause logs the error, and the general one also prints the stack trace. Then control falls through to the normal return. In getConvenienceFeeAmount that return value is still null, so it is the same value the method gives when no fee row exists or the row has no id. In calculateAdjustedDueAmount the value is still the initial zero. The comments even record this, saying a thrown lookup, or the unboxing of a null total, leaves the zero in place. The sentinel values do double duty, and callers have no way to tell "nothing owed" from "we couldn't find out".

I'll keep the logging and rethrow from every catch clause as an unchecked IllegalStateException that carries a short message and the original cause. One option is to declare the checked exceptions on the method signatures. That would force every caller to change, and the methods are public static and probably used in several places, so I'm choosing the unchecked exception to keep the signatures as they are. Another option is a distinct sentinel value, but that would just move the ambiguity somewhere else. I keep the existing catch structure and don't collapse it, so the per-type log messages still tell the failure kinds apart.

The legitimate null and zero results stay. A missing fee still gives null, and a null totalDueAmt still gives zero, and I'll trim both comments so they describe only those cases. The general Exception clause also catches runtime errors such as a NullPointerException from unboxing, so those now surface too. That is intended. After the change, the trailing "(-)" log line in calculateAdjustedDueAmount runs only on success.

Callers still need a look. Any caller that treated null or zero as "fine" will now get an exception and may need to handle it or let it propagate to a proper error response. Tests should pin down four things. First, when the service locator or DAO throws, each method throws IllegalStateException with the original exception as its cause. Second, a missing fee still returns null. Third, a null totalDueAmt still returns zero. Fourth, the normal paths return the same amounts as before.